The flag passed to the network callbacks in the user-model actions is named as if it meant "another request follows". Yet errors are reported only when it is true, which reads backwards. The name should say that this is the last attempt, without changing behaviour.

In this action, onFailure calls onError with COMMON_NETWORK_CONNECT_ERROR only when hasNextReq is true. onResponse calls onSuccess when HandlerBaseResultBean returns an empty string. Otherwise it calls onError with that string, but again only when hasNextReq is true. Reading the name literally, an error would be raised exactly when a retry is still pending, and swallowed on the last try. That is almost certainly the opposite of what the dispatcher means. The flag probably marks the final request, so earlier failures stay silent and only the last one surfaces.

Flipping the condition to !hasNextReq would change runtime behaviour, and the other actions would need the same change. Renaming the parameter to isFinal keeps every condition and return value as it is. It also makes the code and comments say what happens. The same rename goes across the sibling actions, and the comments mentioning the flag get updated too. The callback interface declaration and the code that passes the flag still need a look to confirm they mean "final". A test should pin down two things. onError fires only when the flag is true, and onFailure returns false in both cases. In onResponse, success returns true and error returns false, whatever the flag is.